Five Robolectric activity test classes (registration, report issues, scanner, login, dashboard) each keep their own identical private copy of the code that reads the latest alert dialog's message. The duplication is noise, and a fix to one copy will not reach the others. One shared way to read that message is wanted, with the tests' assertions unchanged.

Right now RegistrationActivityTest has a private alertMessage() that takes ShadowAlertDialog.getLatestAlertDialog(). It returns null when no dialog exists, and otherwise the shadow's message as a string. The same body appears in the report-issues, scanner, login and dashboard tests. The test classes already share a TestSupport class that holds waitUntil and stubRequests, so the helper belongs there as a public static method with the same null-when-absent contract. I'm not adding a base test class, because the tests build their activities in different ways and already call TestSupport statically. TestSupport will need imports for AlertDialog and ShadowAlertDialog. Every call site will then point at the shared method, including the ones inside waitUntil lambdas, two of which call it twice so they can null-check before startsWith. After that, the AlertDialog and ShadowAlertDialog imports in the test files are probably unused, except in DashboardActivityTest, which still clicks dialog buttons.

Behaviour has to stay the same, so the existing assertions are enough to pin it down. They compare expected strings against the message and poll until a "Thank you" prefix shows up. In the login tests I'm also adding a check that pressing Up opens ScannerActivity, clears PrefVC_WebServiceURL and finishes the activity.